The interstitial ad adapters (the ocean engine full-screen one, plus the Sigmob, GDT and Baidu ones) are hard to read and maintain. The shared base class, its fields and helpers, the log utility, the price-jitter helper and the interaction listener all have meaningless short names like fb_2, dbfc, d0, k4, db0, b55.bkk3 and k6_2.c5. Comments that explain behaviour refer to these names too. I want them given descriptive names across the adapters, with comments updated to match. Runtime behaviour of loss reporting, force close and destroy must stay exactly the same.

Today TtFullScreenInterstitial extends fb_2 and keeps a loader typed as k6_2$fb. It overrides fb(TTFullScreenVideoAd), which turns the ad's interaction type into a download-status code. forceClose asks AdLifecycleCallbacks to finish the "ocean_engine" activity, logs through b55.bkk3, stores the result in db0, tracks the force close and then calls onDestroy. onDestroy checks dbfc. If d0 is set and k4 is not, it reports a loss at k6_2.c5(bjb1). It then destroys the mediation manager, swallowing any Throwable, nulls dbfc and clears the loader. None of this is wrong. The problem is that a reader has to already know what every letter-soup name means.

From how the names are used, their meanings are clear enough. fb_2 is the generic base for a combined ad, so AbstractCombineAd. dbfc holds the SDK ad object, so ad. d0 gates bid-loss reporting, so bidding. k4 suppresses it, so winner. db0 records whether a force close really finished the activity, so forceClosed. The bjb1 field passed to the jitter helper is the bid price, so price, which matches the constructor's price parameter. k6_2.c5 enlarges the price by a random amount, so RandomJitter.randomEnlarge. b55.bkk3 is debug logging, so CombineLog.logDebug. The base method fb(T) becomes getDownloadStatus, and k6_2$fb becomes TtInteractionListener. The bjb1 utility class in com.albevo.combine.utils keeps its name for now.

I rename at the source and update every call site rather than adding readable aliases or wrapper methods beside the old names. Aliases would leave two names for one thing, and the override contract on the base method would stay ambiguous. Because getDownloadStatus is an override, it has to be renamed in the base class and in every subclass at once. That includes SigmobInterstitial, GdtInterstitial and BaiduInterstitial, which return 0 unconditionally, and probably other ad formats beyond interstitials. The same holds for the protected fields. Every subclass that reads dbfc, d0, k4, db0 or bjb1 must switch together, or the build breaks. GdtInterstitial's reflection helper jcc0.fb also gets a clearer name, BidFieldScanner.getFieldValue. The field names it walks ("a", "c", "d", "B", "m") belong to the SDK and must not change.

Behaviour must not move. The order in forceClose stays the same: set forceClosed before TrackFunnel.trackForceClose, because tracking reads it, and only then call onDestroy, which clears ad. In onDestroy the loss report still goes out before the mediation manager is destroyed, and ad is nulled after. A second call therefore does nothing, and the loss is not reported twice. The try/catch around destroy stays, so a failing SDK destroy still clears ad. The Chinese comments stay, and the English doc comments are reworded to the new names so they don't point at identifiers that no longer exist.

Anything else that references these names needs a look: the loader class behind TtInteractionListener, TrackFunnel (which probably reads forceClosed or the price), the strategy and bidding code that sets bidding and winner, and any ProGuard or keep rules or reflection that name fb_2 or its members by string. Log messages keep their exact text, so nothing that filters on them changes.

Tests should check the following. forceClose sets forceClosed to what AdLifecycleCallbacks returned and calls onDestroy. onDestroy reports a loss exactly once when bidding is true and winner is false, and never when winner is true. After onDestroy, ad and loader are null even if the mediation manager's destroy throws. getDownloadStatus maps the interaction type the same way the old fb did. And everything compiles, which is the main guard against a missed reference.